The business settings payload type is still called CalviZoResponse, a name that says nothing about what it holds: the business settings returned for a business (logo URL, address, attendance alarms and similar). Every screen that receives or reads these settings, including the business logo screen, the attendance settings screens, the punch-time settings screen and the address sheet, refers to it by that opaque name. This makes the code hard to read and search. The type should carry a name that describes business settings, and every user should follow. Behaviour, bundle keys and serialization must not change.

BusinessLogoActivity keeps the settings payload it receives in a nullable field typed CalviZoResponse. It reads that payload from the intent extras in two ways. On SDK levels above TIRAMISU it goes through BundleExtras.getWelvaNexResponse and a safe cast. Otherwise it uses a plain getSerializable on "KEY_BUSINESS_SETTINGS_RESPONSE" with a safe cast. It also observes the view model through an Observer of that type and passes the value to bindWelvaNex. That function treats an empty logoUrl as no logo. Nothing is wrong in the logic. The problem is that the class name does not say it is a business settings response, so I am renaming the type to BusinessSettingResponse across its users.

A typealias or a deprecated subclass would leave two names for one thing. A subclass would also change what the safe casts accept. So I am renaming the type in place. That touches the import, the field, the Observer type parameter, both casts and the bindWelvaNex parameter in this activity. I am keeping the field and function names (calviZoResponse, welvaNexObserver, bindWelvaNex) for now to keep the change narrow. The extra keys stay as they are. The same rename has to reach AttendanceSettingsFragment, AttendanceSettingsActivity, TrackPunchTimeSettingsActivity, BusinessAddressDialog and the class-token arguments in BundleExtras.getCalviZo and getWelvaNexResponse.

Java serialization stores the class name, so any copy of the old type that was persisted would fail to load after the rename. Bundles between screens in the same running app are rebuilt each time, but saved instance state or anything written to disk probably needs a look. Gson or Retrofit mapping is unaffected because it works by field names. A test should check three things. First, an intent carrying a BusinessSettingResponse under "KEY_BUSINESS_SETTINGS_RESPONSE" is read back on both SDK paths. Second, a non-empty logoUrl still triggers loadLogo. Third, an empty one still does not.